Calling the three-argument getCodeName with arbitrary code and name columns pollutes the shared code-to-name cache. A later getCodeName(String) for the same code then returns a name from the wrong column. The cache should only ever hold values that getCodeName(String) would itself produce.

Right now the overload getCodeName(pstrCode, pintCodeIndex, pintArrayIndex) never reads the cache. It scans the items, and when getItemName(pintCodeIndex) equals pstrCode it calls setCache(pstrCode, strIName) with the item name from pintArrayIndex, whatever those indexes are. The single-argument getCodeName(String) does read that same cache. So a lookup done with some other pair of columns leaves a wrong name that the simple call then returns. The existing Javadoc even states this as the behaviour.

The fix is to write the cache only when the indexes match the column pair that getCodeName(String) uses, which I take to be code in column 1 and name in column 0. I should confirm that against the single-argument method before hard-coding it. I could instead stop this overload from caching at all, but then matching calls would lose their warm-up effect. I could also key the cache by column pair, but that is a bigger change to setCache and its readers.

The return value stays the same in every case, and I'll update the Javadoc to match. A test should call the overload with non-default indexes, then call getCodeName(String) for the same code and check that it returns the column-0 name. A second test should check that a call with indexes (1, 0) still populates the cache.